In the file name input dialog, tapping the confirm button with an empty name shows the "请输入文件名" toast, but the dialog has already closed. The user has to reopen it to type a name. On empty input the dialog should stay open so the user can enter a name right away.

Right now the tv_yes branch of onViewClicked calls dismiss() first and reads tvEdit after that. When the text is empty, it shows the toast and returns. So the dialog closes, yet neither callback.onYes nor callback.onNo runs, and the user is left with no dialog and no result. The fix is to move dismiss() after the TextUtils.isEmpty check, just before callback.onYes(str). Empty input then only shows the toast, and valid input closes the dialog and passes on the name. The tv_no branch is left alone. I'll also reword the method's doc comment to match.

Reading the text before dismissing is fine, and probably safer, since the view is still attached. A test should check three things. Tapping yes with an empty field keeps the dialog showing and calls no callback. Tapping yes with a name dismisses the dialog and calls onYes with that name exactly once. Tapping no still works as before.